The QA help click on the character test screen still relies on the base activity's old context field, the old string-lookup helper and the WebViewActivity defaults launcher. These no longer match the renamed APIs elsewhere in the app, so the screen should open the QA web page the same way the other listeners now do.

Today the listener reads the activity's context from BaseActivity.mContext and resolves the page title through Outlines.getResourceString with the app-wide AppGlobals.CONTEXT. It then calls WebViewActivity.Companion.startWithDefaults, passing the companion, the context, the title, the QA URL, two false flags and the trailing 0 and 32. Other listeners are moving to activity.activityContext, and the bundle and string helpers are moving from Outlines to GuideEvents, so this file has to follow. I switch the import to app.util.GuideEvents, read activityContext, and get the title from GuideEvents.getStringRes with the same resource id and message.

Rather than keep the defaults wrapper with its unclear 0 and 32 values, I call companion.start directly with the context, title, URL and the two false flags. I assume start's own defaults give the same result as the 0 and 32 masks, but I still need to check that in WebViewActivity. A test should confirm that a click launches the web view with the right title and URL, and that both flags are false.